The total search list fragment no longer builds. It still calls names that the base fragment, the search request, the search response, the request base class and the parent search fragment no longer offer: the fragment id setter, the request's validity check and parameter setters, the API id getter, the per-group list and count getters, and the parent's count and empty-result hooks. Bring it in line with the current APIs, as its paged sibling list fragment is being brought in line, so the app compiles again. The grouped search preview must keep its current behaviour.

Right now this fragment registers itself with setFragmentId in its constructor. In requestSearch it checks request.isValid() and sets the keyword and search type. When a SearchDetailTypes was passed, it turns on detail search with setDetailSearch("Y"), sets the order, and picks a duration mode: "S" for "total" and "period", "M" for "today". It then asks for 3 items per group and 6 attachments. When the result arrives, it checks getApiId() against "P340" and builds header-plus-rows groups from the sign, WMS, notice and attachment lists and their count strings. It also reports the total to the parent TotalSearchFragment with setTotalCount and calls showEmptyView when the list is empty.

None of those names match the current classes any more. The request probably now exposes isReady, setBoardType, setDetailSearchYn, setSelectDiv, setPageSize and setFilePageSize. BaseRequest exposes getPid, the response exposes getEapList/getEapCount, getProjectList/getProjectCount, getBoardList/getBoardCount and getFileList/getFileCount, and BaseFragment takes setFragmentTag. The paged sibling, TotalSearchListFragment2, is moving to the same names in this same change: isReady, setBoardType, setDetailSearchYn("Y"), setSelectDiv, setFilePageSize, getPid and onBack, and it already calls showResultCount. So the cause is plain API drift, and the fix is to rename the calls one for one, not to add adapters or keep the old names around as aliases.

The mapping is mostly mechanical, but a few pairs need care. The "3" group size moves to setPageSize and the "6" attachment size to setFilePageSize, so the caps used when splitting the response still match what is requested. Sign maps to Eap, WMS to Project, notice to Board and attach to File. Each group's header keeps its string resource and type number, so the header type that showMore() receives does not change. Detail search is still sent as "Y", and the "S"/"S"/"M" choice per duration stays exactly as it is.

The one rename that is not purely cosmetic is the empty-result hook. The parent no longer offers showEmptyView, and the sibling calls onBack in the same place, so I am matching that. Still, onBack probably does more than show an empty view, and the comment here talks about showing the empty view. That behaviour difference needs a look in TotalSearchFragment before I trust it. Similarly, showResultCount replaces setTotalCount and should take the same total.

Edge cases stay as they are today. A null or empty group list adds neither a header nor rows. A non-empty list whose count string is not numeric still makes Integer.parseInt throw. The "period" and "today" branches still set fromCal and toCal, and this method still sends no from/to dates. Results are still handled in onRequestError keyed on "P340", which is odd, but the sibling does the same, so I leave it alone. Before I finish, I need to search the project for any other callers of the old names, probably other search or list fragments, because they will fail to compile in the same way.

A test should first pin down that the module compiles. Beyond that, with a stubbed request it should check that requestSearch sends the board type, "Y" for detail search and the right select div for each duration type, and page sizes "3" and "6". With a stubbed response, it should check group order, header types 2, 9 and 10 with their counts, the caps of 3 rows per group and 6 attachments, and that null or empty lists add nothing. Last, it should check that the parent receives the total count and what happens when the result is empty.